When the app under Robolectric runs an endless animation, such as a spinner or a repeating animator, a single step of the host never returns. Draining the main looper keeps finding fresh frame callbacks, so the run hangs instead of moving on to the next step. Time on the main looper should instead advance in bounded amounts, about one frame per step, so that looping animations progress without stalling the run. AsyncTask work, started services and other pending work should still be detected as before.

Today each step calls shadowOf(Looper.getMainLooper()).idle(), which runs everything due on the main looper. The comment beside it already says animations keep the main looper going. Under Robolectric's default Choreographer behaviour, frame callbacks are probably posted in a way that idle() keeps reaching. With an infinite animation, each frame schedules the next, so idle() never returns. The busy check looks at AsyncTask's pool before idle() and at started services after it, and the services part never runs because the step is stuck before it.

The fix is to put frames on the looper clock and bound how far the clock moves per step. In the Host constructor I pause ShadowChoreographer and set its frame delay to a fixed frame length of 16 ms. The step then calls idleFor with that same duration instead of idle(). Each step then delivers at most about one frame, and an endless animation just advances a frame each time. I use a single constant for both values so the frame delay and the step length can't drift apart. Simply dropping idle() is not an option, because posted runnables and delayed messages due within the step still have to run.

Edge cases follow from this. Messages delayed longer than one frame now need several steps, so anything that waits on the host reaching idle should still converge, but more slowly. The ShadowChoreographer settings are static and may need resetting between tests. A test should start an infinite ValueAnimator in an activity and check that a step returns, that the animator's value advances across steps, and that busy still reflects pending AsyncTask work.